The websocket server offers only the single "/ivy-glsp-process" endpoint, bound to one general-purpose diagram module. We need to serve the process model from distinct places: an editor, a read-only viewer and a web IDE editor. The existing process path must keep serving the model file, so clients connecting there today keep working.

Right now GlspContextListener registers the stock GlspServerEndpoint at "/ivy-glsp-process". Its injector wraps IvyGlspModule in a ServerModule. That is one module for every use. It can't tell an editing session from a viewing session, and the configurator gives us nowhere to put per-endpoint behaviour.

I'm adding our own IvyGlspServerEndpoint, which extends GLSPServerEndpoint, and registering that in place of the stock class. I'm renaming the module to IvyGlspProcessEditorModule to reflect its role. It keeps the "ivy-glsp-process" diagram type and drops LayoutOperationHandler, because no layout engine is bound. A read-only viewer module can then extend it rather than duplicate it. The legacy path and the IvyGLSPConfigurator wiring stay as they are.

Other listeners probably register the editor, viewer and web IDE paths according to startup properties. Those still need to be written separately. Tests should check:
- every path serves the model file;
- handshakes need a valid session except where a mode exempts them;
- the viewer never changes the model.